Card detection in MagicBandMapper goes through a small helper that returns a three-state Boolean (true, false or null) and throws on a null code. Only "is it a card" is ever needed. The tri-state result and the null guard at the call site make this harder to read than it should be. The wanted outcome is the same card/not-card result expressed more plainly.

Right now the mapper sets isCard by checking that productCode is non-null and then calling getIsCard, wrapped in Boolean.TRUE.equals. getIsCard returns true for a "C" prefix, false for "B", null for anything else, and would throw NullPointerException on a null code. Only the true case matters here. "B", any other prefix and null all end up as false because of the TRUE.equals comparison and the null check in front of it. The "B" branch and the null return do nothing for this caller.

So I'll set isCard directly from the productCode non-null check combined with startsWith("C"), and drop the private helper. The explicit null check stays, so null codes still map to false without an exception. I'll move the "C is card, B is band" note from the helper's Javadoc into the inline comment so that context isn't lost. A test should cover a "C…" code as true, and "B…", another prefix, an empty string and null as false. Behaviour should be identical for all of them.